When balances are masked in the Mixin account list, each row still shows its chain icon and the real fiat title, while every other field shows a placeholder. The fiat title and chain icon should be hidden like the rest, so a masked row reveals nothing about the asset.

In MixinAccountAdapter, the balanceMasked branch runs right after frozenCount is made visible with setGone(R.id.frozenCount, false). It sets the asset icon to coin_placeholder and puts the hold_long string into assetName, availableCount and frozenCount. The comment above it says the chain icon and fiat title are not reset. So whatever was bound to chainIcon and fiatTitle earlier stays on screen, and the chain logo and fiat text hint at which asset the row belongs to. Because rows are recycled, a stale chain icon from another asset could probably also show up.

The fix stays inside the same branch. I clear chainIcon by setting its drawable to null and set fiatTitle to hold_long, which matches how the other text fields are masked, and I update the comment to say so. I keep the chain icon view visible with an empty drawable rather than hiding it, so the layout doesn't shift. A test should bind a masked row after an unmasked one and check that chainIcon has no drawable and fiatTitle reads the placeholder.